When the clip texture program swaps its left and right sides while drawing from an external texture, the clip bounds can reach the shader reversed, with start greater than end. The external shader requires start <= end, so the clipping comes out wrong. Swapped rendering should clip correctly for external textures too.

In the swapSides branch I currently send rightStart/rightEnd to the lift (left) uniforms and leftStart/leftEnd to the right uniforms unchanged. The comment above says this branch wins even when externalTexture is set, and the neighbouring externalUnflipped/externalFlipped branch notes that mirroring reverses bound order, for example 0.2..0.4 becoming 0.8..0.6. So on the swap path an external texture can get a pair where start exceeds end, and its shader cannot handle that.

I'll keep the swap itself and, only when this.externalTexture is true, pass Math.min of each pair as start and Math.max as end. For non-external textures the values stay exactly as they are, so that path is untouched. Sorting per pair instead of restructuring the branch order keeps the existing precedence of swapSides. Equal bounds sort to themselves. A test should check that with swapSides and externalTexture set, reversed input pairs arrive as start <= end and still trade sides, and that without externalTexture the raw values pass through as before.